The contact tree's menu actions are picked by bare integers: 0 for add friend, 1 for remove, 3 for properties, 4 for reconnect, 10 for receive, and more. The same numbers appear in the tree, its key and mouse handlers, the group drag model and the worker that runs them. Nobody can tell what an action means without looking it up, and one mistyped number sends a command to the wrong branch. Each call site should say which menu action it means, and behaviour should not change.

In the command handler, every action except ACTION_EVENT calls runAddTask or runFriendTask with a literal code. ACTION_NEW passes 0, ACTION_RECEIVE 10, ACTION_FRIEND 1, ACTION_BAN 5, ACTION_RENAME 2, and both ACTION_CONNECT and ACTION_DISCONNECT pass 4. ACTION_PROPERTIES passes 3 to runFriendTask when a friend entry is selected, and otherwise to runAddTask. ContactMenuWorker switches on those same numbers. The key handler, the mouse handler and GroupModel repeat them too, and so does the skin menu item check for 18, 2, 9 and 30. Nothing ties the two ends together, so the meaning of each number lives only in people's heads.

I want one set of named int constants for the popup menu action ids, and I want every sender and the worker's switch to use them. They have to be compile-time constants, static final ints, so they still work as switch case labels. An enum would read better, but it would mean changing the signatures of runAddTask, runFriendTask and the worker. It would also break the comparison against the int ids that the skin menu returns.

The values must stay exactly the same, because the skin's getMenuItemID results are compared against them. Some mappings look odd once they have names, and I am keeping them as they are. ACTION_FRIEND maps to the remove action. Connect and disconnect both go to reconnect. Working out whether those are right is a separate question. A test should check that each command string still reaches the same worker case as before, and that each constant equals its old literal.